The coin center screen in the wallet area has three problems. Every time it loads the user's coin details it builds a fresh Volley request queue. Its onKeyDown swallows every key event, not only back, so nothing else reaches normal handling. The image-download task never closes the stream it decodes. The sibling wallet screens share these queue, key-handling and lifecycle problems. I want the screen to reuse one app-wide request pipeline, consume only the back key, and release the image stream after decoding.

Right now Coin_Center calls Volley.newRequestQueue(this) inside its request method, and a comment already notes that a new queue is built on every call. Each queue carries its own dispatcher threads, so repeated visits keep piling up queues. The project already has a shared holder, MySingleton, with addToRequestQue. Routing the StringRequest through MySingleton.getInstance(this) gives one queue for the process, which I prefer to caching a queue in a field on the activity. The activity-scoped version would still tie the queue to this one screen. Fragment_Money and Fragment_coin get the same swap. Because a shared queue can deliver responses after the screen is gone, their listeners need to bail out when getActivity() is null. Fragment_coin's wallet post also moves into the response handler so it sends the total it actually read.

onKeyDown returns true unconditionally. I'll return true only inside the back branch and pass other keys to super.onKeyDown. Select_pay_your_money and EnterPayment follow the same pattern. In GetImage, I'll hold the InputStream from getContent and close it in a finally after decodeStream. A null decode result still leaves the current picture. Tests should check that the coin tab posts the total it read, and that destroying the wallet before responses arrive doesn't crash.